Picking voice tags for a user on their room card only changes what the card shows on this phone. The picks are not sent to the server, the room is not told, and nothing is remembered, so the tags are lost once the card closes. The tag row can also stay empty when the user's profile loads before the room's list of voice tags. Picked tags should be saved to the user's profile, announced in the room and shown on the card, whichever of the two loads first.

Today the confirm callback of the tag picker maps the positions chosen in the BubbleLayout back through targetInit and passes the titles to updateVoiceTagViews. That is all it does. Nothing else runs, so the server, the other people in the room and this device's preferences never hear about the choice. Separately, the voiceTags subscription only stores the list in voiceTags. If lookUserAccount was already filled by then, whatever drew the tag row probably ran against an empty voiceTags and nothing redraws it.

VoiceTagDialogAction already sends tags, announces them in the room and keeps them, so I call it from the confirm callback with targetInit and voiceTagIds, right after the views update. I am not copying that logic into this class. The action reads the dialog through mLookUserInfo, mLookUserAccount, mLiveManager and mPreferencesManager. I add internal getters with those names that return the existing fields, so the action can stay as it is. I also add a static getVoiceTags next to getLookUserInfo so other code can read the room's tags the same way.

For the ordering problem I add showVoiceTags and call it from the voiceTags subscriber only when ::lookUserAccount.isInitialized. When the profile arrives second, the existing profile path still handles it. showVoiceTags prefers the account's voiceTags ids. It turns each id into a title by looking it up in voiceTags, and mapNotNull drops ids the room does not list. If the account has no ids, it falls back to liveVoiceTagsUser, which stores "suid,tag,...". It uses the tags after the first entry only when that entry matches lookUserInfo.suid, so tags remembered for another user never show on this card. It then makes voiceTagViews visible and redraws with every room title and the picked subset. The preference value is force-unwrapped, and I still need to check that it always holds a value at that point.

A Robolectric test should open room 1 from the list and add another party to listen. It should open the host's card and wait for the single add chip, then pick the first bubble and confirm. It should then check three things. The room hears a ChatroomVoiceTags message whose tags equal the picked text. The card shows two children with the picked tag first. The profile fetched from live data for user 1001 comes back with one voice tag. The shared bubble helper's R import also needs to move to the audiobook package so the test's resource ids match.